Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) and (RelativeLayout) on every findViewById call. The lint and IDE flag these as redundant, and they clutter the view-binding code. The wanted outcome is view initialisation with the redundant casts gone, applied consistently throughout, including the product-list adapter's ViewHolder, with no change to behaviour.

In AdapterProductList's ViewHolder constructor, each field gets its value from itemView.findViewById with a cast to the field's declared type: TextView for the titles, prices and out-of-stock label, ImageView for the item and wish-list images, RelativeLayout for the add-to-cart and out-of-stock containers. The same pattern shows up in AdapterFavouriteList, AdapterFragmentCartItemList, AdapterPaymentMethodList and in activities like ActivityInviteFriend, ActivitySortBy and ActivityAddressList. The casts are probably left over from when findViewById returned a plain View. Now the platform declares it generic, so the target type is inferred from the assignment, and the casts only add noise and warnings.

I'm dropping the casts and changing nothing else. Field types, IDs and the order of lookups stay as they are, so the ClassCastException risk stays the same. It just moves from the explicit cast to the implicit one the compiler inserts. I'm not switching to view binding or another approach. That would be a much larger, behaviour-touching change. I'll apply this across the other adapters and activities too, so the style is uniform. I need to confirm that the compile SDK is new enough for the generic signature, and that every assignment target has a declared type. The test is simply that the project compiles without the redundant-cast warnings and that lists and screens still render and respond as before.